The radiation code spells out fully qualified type names inline, such as java.util.Map and java.util.Set in the biome-rate and irradiated-water getters, which makes signatures noisy and inconsistent with the rest of the file. Clean this up without changing behaviour.

In the accessor section, getBiomeRateMap and getIrradiatedWaterBiomes declare their return types as java.util.Map<ResourceLocation, Double> and java.util.Set<ResourceLocation>. Nothing is wrong functionally. It is just verbose next to the other code, and the same cleanup is happening in the handler. I am switching to the simple names Map and Set. I need to confirm that java.util.Map and java.util.Set are imported in this file, or add them. I also need to make sure no other type named Map or Set is imported there, because that would clash.

The bodies stay as they are. They still return the live BIOME_RAD_RATES and IRRADIATED_WATER_BIOMES, and the comments about mutation through them still hold. This is purely a readability change, so there is no new behaviour to test. The check is that the project compiles and that callers of both getters still work, including their use of the returned collections.